On the launch screen with more than one ad, tapping the ad always acts on the first ad, whichever page is showing. If the user swipes to the second ad, which has no link but points to a game, the tap opens the first ad's web page instead of that game. A tap should act on the ad currently on screen.

In the success callback of the launch-ad request, once the adapter is set on `viewpager`, the code reads `viewpager.getCurrentItem()`, which is always 0 at that moment. It then takes that `LaunchImageBean` and its `url` and captures them in the `rl_into_ad` click listener. Because the choice is made once at setup, swiping never changes what a tap does. The simple fix is to move the lookup of the current item, the bean and its url inside `onClick`, after the fast-click guard. That way, the link-or-target decision is made from whatever page is showing when the tap happens. The other way is to keep a field in step with a page-change listener, but that adds state that can drift, while reading the pager on demand cannot.

I also want to tidy two nearby things. The log line calls `data.toString()` before the null check, so a null `data` would crash. Plain string concatenation avoids that. And `onDestroy` cancels the countdown but leaves `handler` callbacks pending, so I clear them there. Indexing `data.data` with the current item should stay in range, since the pager is probably built from that same list. The test should set up two ads, the first with a url and the second with an empty url and target 2. It swipes to page 1, taps, and checks that `GameDetailActivity` starts with gameId "2".